The A–Z index bar on the right edge of the contact-style list works fine, but its code is hard to follow. The letter table is a private static field called just `b`, and the touched position in the touch handler is a local called `c`. Anyone reading the drawing or touch logic has to work out what these one-letter names mean. The request is to rename them so the code says what it holds. Drawing, highlighting, the touch-to-letter mapping and the listener callback must behave exactly as they do now.

The view keeps a static array of the 26 letters plus "#" in a field named `b`. In `onDraw` it splits the height into `b.length` equal slots and draws each letter centred, highlighting the one at `choose`. In `dispatchTouchEvent` it turns the touch Y into a slot number stored in `c`. On any action other than up or cancel, if that slot differs from `choose` and lies within the array, it updates `choose` and reports the letter to `onTouchingLetterChangedListener`. The logic is sound. The problem is only that `b` and `c` say nothing about what they are.

I'll rename the array to `letters` and the computed slot to `index`, and change every use in both methods. The bounds check stays exactly as it is: `index >= 0 && index < letters.length`. That check matters because a finger dragged at least one slot's height above the view, or anywhere below it, gives a negative or too-large slot, and it must still be ignored. Keeping the cast to int and the `/ getHeight() * length` order unchanged keeps the mapping the same. I'm not touching the fields or methods around these lines, since the request is about readability and not behaviour. I'm also leaving the colour parsing alone, even though it runs on every draw, so that this stays a pure rename.

The array is private and the local is scoped to one method, so nothing outside this class can refer to either name. That means no other file needs to change, and a compile confirms I haven't missed a reference. A test should check that touches at the top, in the middle and near the bottom report "A", the matching middle letter and "#". It should also check that touches at least one slot's height above the view, or anywhere below it, report nothing, and that up or cancel resets the selection.